The API classes in the PAYCO login SDK pass the HTTP method to AQuery as bare integers, 1 for POST and 0 for GET, and a comment beside each call explains the number. This is easy to misread and can drift away from what AQuery expects. Every call site should name its method in a way that is readable and matches AQuery, without needing an explanatory comment.

In MemberApi the one-time-code token request and the user-ID lookup call apiByHeaderNonAuth and apiByHeader with the literal 1, and the member-info fetch calls apiByString with 0. Each has a comment, "1 : POST" or "0 : GET". AuthApi's logout and NeloApi's log send do the same with 1. These integers are AQuery's method codes, and AQuery already publishes them as Constants.METHOD_POST and METHOD_GET in com.androidquery.util. I'd rather use those than define our own GET/POST constants in BaseApi, because a second copy could fall out of step with the library. Using them means each file needs the com.androidquery.util.Constants import, and the comments can go because the name now says what the number meant.

The BaseApi class comment currently says "method 0 : GET, 1 : POST". It should point to AQuery's constants instead. Behaviour should not change as long as METHOD_POST is 1 and METHOD_GET is 0, and I should check that in the AQuery version we depend on. A test could capture the method value that reaches the query wrapper for each call and compare it with the AQuery constant. Separately, the hard-coded "1.2.3" SDK version should use PaycoLoginSdkVersion.BUILD.